A prescription fetched from the server arrives without the list of approvals or forwards it has been through. So the app cannot show who it was forwarded to or who approved it. The prescription data should carry that list, so screens can display the forwarding history.

Today PrescriptionDTO holds only flags about approval state: forwarded, canApprove and isApproved. A screen can tell that a prescription was forwarded or approved, but not to whom, by whom, or in what order. The server probably sends that history as a list, and it is lost because the DTO has no field to receive it. I mean to add a forwardList of ApprovalDTO entries, with a plain getter and setter like the other fields. I am not putting the history into more boolean or string fields, because the flags already show their limits.

The new field starts as null. Anything reading it must treat null and empty alike, and StringUtils.count handles both. ApprovalDTO has to exist and be serializable, since the class implements Serializable and ApprovalDTO may not yet. List must also be imported in this file. A test should check that a prescription payload with a forward list deserializes into forwardList with its order intact. It should also check that a payload without one leaves the field null and does not fail.